The extension file for CollectableFlow declares takeWhile, dropWhile, first(predicate) and distinctUntilChanged itself, as thin wrappers over FlowFilters, FlowSearch and FlowDistinct. These operators should be declared in one place, so that callers get one unambiguous overload and one behaviour. distinctUntilChangedBy should also stop calling its own helper and share the common distinct-until-changed path, keeping the argument order documented on it: previous value first, new value second.

Right now this file defines takeWhile and dropWhile over FlowFilters, first(predicate) over FlowSearch, and distinctUntilChanged over FlowDistinct.distinct. distinctUntilChangedBy forwards to FlowDistinct.distinctBy. I am moving these operators so they are declared elsewhere, probably next to the rest of the filtering and distinct operators. Keeping copies here would either clash as duplicate extension signatures or let two implementations drift apart. So I drop the four wrappers here rather than keep them as forwarders. I still need to check that each one really has a public declaration with the same signature in its new place, so call sites keep resolving without changes.

For distinctUntilChangedBy, I route through distinctUntilChangedWith instead of FlowDistinct.distinctBy, so one code path owns the comparison. The doc comment promises that areEquivalent receives the old value first and the new one second. I need to confirm that distinctUntilChangedWith passes the arguments in that order, or the meaning quietly flips for asymmetric predicates. I also need to check whether FlowDistinct.distinctBy still has other callers. Tests should pin down that order with a predicate that is not symmetric. They should also cover that the first element is always emitted, and that takeWhile, dropWhile and first(predicate) still resolve and behave as before. That includes first's behaviour when no element matches.